Danish is registered with the same numeric id as Spanish, so any lookup by id lands on the wrong language for one of them. Explanatory dictionaries, where both sides use one language (id 95), have no language entry. Callers elsewhere need to read a language's id (also under the name `code`) and its locale directly, find a language from a `Locale`, get English and native display names, and tell real spoken languages apart from NONE, subjects and the explanatory entry, so they know when speech applies. Today none of that is available, and callers cannot be written against the enum.

The enum pairs each constant with an int id and a Locale. Both fields are private, and the only access shown is getId() and the static getLangById, which returns NONE when nothing matches. DAN is declared with id 6, the same as SPA. If getLangById returns the first match, as its NONE fallback suggests, then a stored Danish id probably comes back as Spanish. The DAN line sits between SPA at 6 and POR at 8, so 7 is plainly the intended value, and I am correcting it rather than adding any remapping.

The callers are being rewritten to use NONE instead of UNKNOWN, DUT instead of NLD, and one predicate in place of the old isForeign and isGenderless checks. They read `.id` and `.code` on the enum directly. The simplest way to meet that is to make id and locale public final, and to add a code field holding the same value. Enum instances are singletons, so public final fields are harmless, and adding getters would not help callers that already use field syntax. I am keeping getId() for existing users. I am also computing displayName, originalName and fallbackName once in the constructor: the English display language, the language named in its own locale, and name(). Entries without a locale get empty strings for the first two, so no caller hits a null.

For lookups, getLangById stays as it is, and getById and findById delegate to it. fromId and fromCode return null for an id that no entry declares, so callers can tell "unknown id" apart from NONE. NONE's own id still maps to NONE. fromLocale returns the first entry whose locale is exactly equal. Otherwise it returns the first entry with the same language code, which lets a bare "da" find DAN. getByLocale wraps that and returns NONE instead of null. A null locale, and entries with a null locale, are skipped rather than compared.

Some entries share a locale: the comments name ZHO_TRAD and ZHO_SIMP, plus the AZE, MON, MSA and JPN variants. For those, fromLocale can only ever return the first one declared. isVariantOf and hasVariants make that visible, so callers know a locale alone is ambiguous. An entry is never its own variant.

For the new explanatory entry I am adding EXPL at 95 with a null locale. It sits before CYM at 128, so the existing order is kept. isSpecial is simply locale == null. That covers EXPL and the subject entries such as MEDICINE, and probably NONE too. It is what the speech-button logic needs: a side with no spoken language cannot be read aloud. isUndefined is an identity check against NONE. toLocale returns the locale, which is null for special entries.

Tests should pin down the following. getLangById(7) is DAN and getLangById(6) is SPA. fromId(95) is EXPL, and fromId returns null for an id no entry declares. isSpecial holds for EXPL and MEDICINE and not for DAN. fromLocale with da-DK gives DAN, fromLocale with a bare "nl" gives DUT, and an unmatched locale gives null from fromLocale and NONE from getByLocale. DAN's displayName is "Danish", and EXPL's names are empty except fallbackName "EXPL". isVariantOf holds for ZHO_TRAD and ZHO_SIMP. The remaining callers of the old names (UNKNOWN, NLD, isForeign, isGenderless) across the project still need a look.